In MainViewModel, the property that holds the response of a sent chat prompt is named just `data`. Every other tracked stream is named after its action, like `likeData`, `dislikeData` and `chatsHistoryData`. The vague name makes it unclear which request it belongs to and makes it easy to mix up with the others. I want it renamed to match its purpose, with no change in behaviour.

Right now `sendPrompt` assigns the repository's `SingleLiveEvent<ChatPromptResponse>` to `data` and attaches `chatPromptResponseObserver` with `observeForever`. `onCleared` later removes that observer from `data`. The property starts as a default `SingleLiveEvent`, so the removal in `onCleared` works even if `sendPrompt` never ran. The name `data` is the only thing out of step: the neighbouring fields all say which call they carry. I'll rename it to `sendPromptData`. That fits the `likeData`/`dislikeData` pattern and leaves the type, the default initializer and its comment alone.

The risk is a missed reference. If `sendPrompt` writes to the new name but `onCleared` still removes from the old one, or the other way round, the observer leaks. So all three uses inside the class (the assignment, `observeForever` and `removeObserver`) have to change together. Because `data` is a public `var`, activities or fragments might read it directly. That probably needs no separate check across the project, since the compiler will flag any caller left behind. A test should confirm that clearing the view model after `sendPrompt` detaches the observer from `sendPromptData`, and that clearing it without ever sending a prompt still runs cleanly.